The member-list refresh frame exposes its "allow loading the next page" switch under the one-letter name r, so every search handler and test that re-enables paging calls refreshLayout.r(true). Readers cannot tell what that call does without opening the class. Give the method a descriptive name that says it enables or disables load-more, so call sites in the search listener, the member pickers and the tests read plainly. Behaviour must stay the same.

RefreshLayout keeps a public loadMore flag, which starts true. Its r(enabled) method only assigns that flag, and the class comment has to explain that r() toggles next-page loading. In MultiListener, the search branches for ChooseVideoCallMembersActivity, DeleteGroupMemberActivity and TransferOwnerActivity each reset state and then call refreshLayout.r(true) before loadMembers(). The name r hides that a new search turns paging back on, which matters because an earlier scroll may have turned it off. I am renaming the method to setEnableLoadMore. That name follows the familiar refresh-layout convention and reads well from both Kotlin and Java. I considered having callers write loadMore directly, since it is a @JvmField. I keep the method instead, so there is one named entry point and the flag stays an implementation detail.

This is a pure rename. The body still just sets loadMore, so the three branches keep their order: searchKey is set, the adapter is notified where it already was, then paging is enabled, then loadMembers() runs. I need to update the class comment and MultiListenerTest, which disables paging on s[1] and checks that scrolling leaves 20 items. I should also search the project for other r( callers on RefreshLayout that would stop compiling. The existing test already pins the behaviour: disabling load-more must stop the list from growing past 20 on scroll. After a search, paging should be on again.